Saving a flashcard fails to build or sync now that the Flashcard model uses a deck name and a last-modified timestamp in place of a subject name and a next-review time. Saving should write the new fields and keep the subject's flashcards in step with Drive sync.

Today SaveFlashcardCoroutine builds a Flashcard with subjectName, and with createdAt and nextReviewAt both set to now so the card is due at once. The Flashcard model no longer carries those fields. It now has deckName and lastModifiedAt, so this constructor call has to follow it. I pass the incoming subjectName into deckName. I set lastModifiedAt to the same now as createdAt, which is right for a fresh card. For an edited card with a given cardId, createdAt is reset as well, the same as before. The comment about immediate review no longer holds, so I reword it to say what the shared timestamp means now.

I also import syncSubjectFlashcardsDirectly, because the save flow goes on to push the subject's cards, as WorkspaceCoordinator now does. Where that call belongs and what it returns still needs a look. A test should check that a null cardId gets a random UUID, that a given id is kept, that the text is trimmed, and that deckName, createdAt and lastModifiedAt are set as expected.